In CacheNewsPingDao, a few local variables have unclear names: `my` in the hex-to-byte conversion and `in` as a loop index over the "thumb" array. They make the code harder to read and review. The locals should get plain, descriptive names with no change in behaviour.

The hex decoding helper takes a high nibble `h` and a low nibble `l` and returns null if either is -1. It combines them as h * 16 + l into a local called `my`, then stores the byte at bf[i/2]. The name says nothing about what the local holds, so I'll rename it to `value`. Further down, the loop that copies the "thumb" JSONArray into getThumblist() uses `in` as its index. That reads like a word rather than a counter and is easy to misread next to the surrounding code. The outer scope already uses `i`, so `j` is the natural choice, but I still need to check that no other `j` is in scope at that point.

This is a pure rename. The arithmetic, the bounds (j < list.length()), the opt(j).toString() call and the empty catch all stay the same. No tests should need changes beyond confirming that existing parsing and decoding results are identical.